The document base class gives callers no way to see or adjust which fonts its text is rendered with. Options objects exist for conversion, text finding and export, but font handling has no per-document settings object. Users need per-document font settings, built from the fonts the library's font factory can find, so they can inspect or tune font resolution.

PdfDocumentBase holds several lazily used option objects as private fields: convertOptions, findOptions, exportOptions, plus a final FontCacheStore. Nothing there exposes font configuration, so a caller cannot reach the set of fonts the document's text is set in. FontSettings and FontFactory already exist in com.spire.pdf.packages. I want a public accessor, getFontSettings, next to getFindOptions, and a private fontSettings field beside the other option fields. FontSettings is built on demand from FontFactory.getInstance(), so constructing a document does not trigger font discovery. That factory is probably expensive, and most documents never ask for font settings. I prefer this to building it eagerly in the constructor or reusing fontCacheStore, which serves caching and not user-facing configuration.

The lazy getter is not synchronized. Two threads calling it at once could each build an instance, and I will note that rather than add locking, since the other getters probably work the same way. Only imports and this class change. A test should check that repeated calls return the same instance, and that the first call does not return null.